When a folder is deleted, renamed, moved or copied, the picture views, the album date grid, the document list and the category list should update every item inside it, including items in nested subfolders. Today each screen checks "is this item inside that folder" in its own way. Most screens handle a folder path that ends in a slash, including the root "/", differently from the category list, which does handle that case. As a result some screens can miss nested items or keep stale ones. All screens should apply one consistent folder-membership rule.

In this picture fragment, the delete, rename and copy/move handlers decide whether a listed item belongs to the affected folder by checking that the bucket ids match and that `getParent()` either equals `src.mPath` or starts with `src.mPath + "/"`. EvenFilePictureFragment and DocumentFilePager use the same inline test. FileTypePager instead has a private `isInDir` that first normalises the folder path to end in "/" and then checks whether `parent + "/"` starts with that prefix. The two rules agree for ordinary paths like "/a", but not when the folder path ends in a slash. For "/" the inline form builds the prefix "//", so only direct children of the root match and nested items are skipped. A path such as "/a/" likewise matches nothing. Five copies of slightly different logic is the real cause.

I am lifting FileTypePager's helper into the shared FileUtil as a static `isInDir(parent, dir)` and calling it from every screen. I could have patched each inline expression to strip a trailing slash, but that would keep the duplication that caused the drift. The helper already encodes the better rule and is easy to test on its own. Each screen then needs only the FileUtil import and the swapped condition. The private copy in FileTypePager goes, and AlbumDateFragment switches to the shared one too.

The copy/move branch still builds the new path with `substring(srcFile.mPath.length())`. With a trailing-slash source that probably drops a separator, so it still needs a look. A test should pin down `isInDir` for several cases: the folder itself, a nested parent, a sibling sharing a prefix ("/ab" against "/a"), the root "/", and a folder given with a trailing slash.